On the phone validation screen, if the request that should supply the CSRF token fails, the failure is silently ignored. The user can then press submit and send a verification request without the token. The submission should instead be refused with a clear "network error, try again later" message, and the token fetch should be retried. The failure should also be logged so it can be diagnosed.

Right now the onFailure callback of the earlier request is empty. When that call fails, nothing is recorded and csrfToken is probably left null. submitVerification then builds the JSON body with buildSubmitBody and sends it anyway, so the server likely rejects it and the user gets no useful feedback. I'll log the IOException in onFailure with Log.e and logTag so failures show up in logcat.

At the top of submitVerification I'll check for a null csrfToken. If it is null, I'll show a short Toast saying "网络异常，请稍后重试", call handleIntentExtras, and return before any request is built. I'm calling handleIntentExtras on the assumption that it is the path that starts the token request, but I still need to confirm that. I'll also check that it doesn't re-initialise anything the user has already typed. Showing a Toast from onFailure instead would mean switching threads, and a check at submit time is enough. A test should cover two cases: with a null token, a submit sends no request and shows the message; with a valid token, the submit goes through as before.